Our Robolectric tests reuse one JVM, so when AppProcess.end() tears down a simulated process it leaves AudioEffectService's static state behind: isRunning, listener and recordingStartTime. The next test then starts as if a service were still running. Each test should begin as a fresh process.

AppProcess.end() already resets the Parse plugins and then walks the classes in SINGLETONS, clearing their static fields. AudioEffectService is not one of those. It holds three statics: a boolean isRunning, a listener, and a long recordingStartTime. After a test that starts the service, these keep their values into the next test. The new Home profile page test probably drives code that checks whether the service is running, so leftover state would make tests depend on the order they run in.

I could add the service to SINGLETONS. I'm not sure that loop clears a boolean or a long correctly, though, since setting a primitive field to null fails. I'll handle the service on its own instead. I look up each of the three fields by name with getDeclaredField and make it accessible. Then I set booleans to false, longs to 0L, and everything else to null. Naming the fields means a rename throws NoSuchFieldException right away, which is better than letting a field go stale without anyone noticing. A test should confirm that a service started in one test reads as not running in the next.